GridViewActivity looks up its two overlay views through R.id_2 instead of the standard R.id class, and the same pattern appears in several sibling activities. It should reference the overlay ids through R.id so the activities resolve their views the normal way.

In onCreate, GridViewActivity inflates tianai_ext_layout_bhesendidc and then calls findViewById with R.id_2.qmticlacfv and R.id_2.udxilvusez. Each result gets a click listener that hides that overlay. The R.id_2 qualifier is unclear; IDs declared with @+id in layouts land in R.id, so these references are probably wrong. If the class does not exist the code will not compile. If the values do not match the inflated views, findViewById returns null and setOnClickListener throws, which the existing comment already warns about.

The fix is to switch both lookups to R.id with the same id names. I won't keep an alias or add null checks, because that would hide a mismatched layout rather than fix it. The sibling activities (Spinner, TextView, EditText, Button) need the same edit, and I still need to search the rest of the project for remaining R.id_2 uses and confirm that each id is declared in its layout. A test should launch each activity, tap every overlay, and confirm that only the tapped overlay becomes INVISIBLE.